When a user picks a different endpoint, DNS provider, junk-packet setting or I1 packet for a tunnel, the choice does not end up in the saved tunnel config. Picking these options should update the stored tunnel, leaving its other config lines alone, so the choices persist and the tunnel comes up with them.

Right now TunnelRepository implements only ConfigStore. It can save tunnels through saveTunnel and has the copyWith-based update paths, but nothing takes the four settings choices and writes them into a tunnel's config. The DNS setup coroutine receives its store as a ConfigStore and casts it to TunnelRepository, so it needs a store-level operation it can call. I'll make the repository also implement TunnelStore and add an applySettings override. It narrows the settings-interface arguments to the concrete app.settings4 enums, passes the endpoint and DNS ids together with the junk and I1 configs to StateFactory.buildDnsConfig, and saves the result. I'm putting the config rewriting in StateFactory, not inline here, because the rewrite works on the parsed Config: it sets every peer's Endpoint, DNS, Jc/Jmin/Jmax and I1 (also I2 for I1_4), and the repository should only persist. TunnelStore also has to be registered in the module's class list so Koin can resolve it.

For edge cases: an empty I1 value has to clear both I1 and I2, and a tunnel with several peers has to get the endpoint on each one. The casts will throw if some other settings implementation is ever passed in, which is acceptable while app.settings4 is the only one. A test should pick options in the UI and then read the stored config with storedConfig, and also the running config with runningConfig. It should check the Endpoint, DNS, Jc/Jmin/Jmax and I1/I2 lines, and confirm that keys and AllowedIPs are unchanged.